Several identifiers mislead readers. The GameFlags array indexed by tutorial step (for example step 2, the first-level stake tutorial) is named levelUnlocked. The audio facade has the unclear name AudioManager2. The names should say what these things really hold and do, so tutorial logic is easier to follow.

In Target, the slot picker forces slot 5 when an item has been collected on level 0 and GameFlags.levelUnlocked[2] is false. That entry records whether a first-time guide has been shown. It says nothing about a level being unlocked. The same pattern appears elsewhere: screens set index 14 or 16 to true the first time they open, then save. So I'm renaming the array to guideSeen. I'm also renaming AudioManager2 to GameAudio, which covers onHit's cycling through sounds 38 to 40.

This is a pure rename, with no changes to indices, conditions or sound numbers. Every reference has to move together, including PopupScreen, GameScreen and the tests. Touch-field and role-field renames are happening alongside this in other files. The save/load code for this array probably still needs a look, so that the persisted format is unchanged. Existing tests should still pass with only the identifiers updated.